The channel-name section of the account screen still reads its state through the old `ChannelState` type. The device screens now share one state model, so this screen has to read the same state. It should keep showing the channel's name wrapped in quotes, or "This channel" when no name is available.

Right now `ScreenContentLambda` casts `state.getValue()` to `app.devices.ChannelState` and reads `.channel` to get a `NotificationChannelRead`. When the channel or its name is missing, it falls back to "This channel", still wrapped in quotes. Elsewhere the device code is moving to `DeviceUiState`, and another lambda already reads `.channel` from that type. A cast to the old type would fail or break the build once the shared state switches over. The smallest fix is to swap the import and the cast to `DeviceUiState` and keep reading the same `channel` field. That means no new adapter or mapping layer.

I still need to confirm that the state passed into this lambda really holds a `DeviceUiState` now, and that nothing else in this file uses `ChannelState`. The null-channel fallback should stay as it is. A test should check that a present name shows up in quotes and that a null channel shows "This channel" in quotes.